In the product coupon picker dialog, every coupon that isn't selected is marked unavailable with the reason "不可与已选中的优惠券叠加使用" and dimmed, even when no coupon has been picked yet. Users opening the dialog see every coupon greyed out and can't tell which ones they can actually use. The stacking message should appear only when a different coupon in the list really is selected.

Right now hasOtherCouponSelected just returns !currentItem.isSelected. Because of the early return for selected items, the reason-building code only reaches it for unselected items, so it is true for every one of them. That means each unselected coupon with no product-type reason gets the "cannot stack" reason, and the binding code dims it whenever isUnavailable is set. The helper's name says what it should do, but the body only checks the current item. I'll make it look through the adapter: loop i over 0 until itemCount, call getItem(i), and return true as soon as some other item is selected. I compare by reference (!==) because I care about the same list entry, not an equal-looking bean. When nothing else is selected and there is no product-type reason, the reason comes back as an empty string.

That change makes two comments wrong. One says getUnavailableReason never returns empty for an unselected item, and the other says hasOtherCouponSelected is always true for unselected items. Both need rewording. A test should check four things: with no selection, unselected coupons get an empty reason and no overlay; once one coupon is selected, the others get the stacking reason; the selected coupon itself never gets it; and the product-type reason still takes priority. Since rows depend on other rows now, I should also check that a change in selection still refreshes the whole list.